The ability help screen sets the accent colour of several entries (DIE, DIE EVERYONE, DANGER SENSE, DIE SELECTED) with the same hard-coded red value in each entry. If the screen's title accent changes, these entries can drift out of sync. They should follow the screen's title accent colour so the help screen looks consistent and one edit restyles all of them.

Right now buildAbilities creates several Ability entries, each with a literal colour of 0x00B30D0D. DIE, DIE EVERYONE, DANGER SENSE and DIE SELECTED all pass that same number. The screen already has a TITLE_ACCENT constant, probably the red used for the header. Having the same colour typed out many times is the problem. If someone tweaks TITLE_ACCENT, those entries won't follow, and nothing in the code says the literals are meant to match it. So I'll point these entries at TITLE_ACCENT. I could add a separate constant for "kill-type ability colour", but these entries are meant to share the title's red, so a second constant would just be another place to drift.

I need to check that TITLE_ACCENT is really 0x00B30D0D, or at least the intended shade. If it differs, the entries will change colour, and I should confirm that is wanted. I also need to look at how Ability uses the value, since the alpha byte here is zero. If rendering ORs in full alpha, that's fine. If it draws the int as is, the colour must keep the same alpha form. Other entries with different literal colours should stay as they are. A quick visual check of the screen is enough to verify, or a test that each of these entries' colour equals TITLE_ACCENT.